The single-plate test's setup opens a database handle to mark one auto-detected colony as masked, and never closes it. Leaked handles can produce warnings about unclosed connections or strict-mode failures that make the test flaky. The setup should release the handle once the update finishes.

In SinglePlateTest the setup inserts a plate with four auto colonies. It then calls db().update on ColoniesAuto to set masked=1 for the row where xcoord=600, and then inserts a manual colony. The SQLiteDatabase that db() returns is used once and then dropped, so the connection stays open until garbage collection. Android may log that as a leaked connection, or fail on it under strict mode. Other helpers such as insertColony probably open handles too, and they need a look for the same leak.

I'll keep the result of db() in a local and wrap the update in try-with-resources, since SQLiteDatabase is Closeable. That closes the handle even if the update throws, and it needs the SQLiteDatabase import. Closing it should be fine as long as db() opens a fresh database each time. If it returns a shared helper's instance, I need to check that later calls reopen it. The test should still see the masked colony at xcoord=600 and the manual colony at 300,700.